In the call-phone dialog setup, the local variable that holds the phone toolbar layout is named `tollBar`, which is a misspelling of "toolbar". Anyone reading or searching the code stumbles over it. The name should be spelled correctly, and the dialog's behaviour and layout must stay exactly the same.

In `setupDialogView` of `CallPhoneDialog`, I inflate `call_phone_dialog_layout` into `contentContainer`. I look up `R.id.rl_phone_toolbar` as a `LinearLayout` and store it in a local called `tollBar`. Later in the same method I read its `FrameLayout.LayoutParams`, set the height to the navigation bar height in dp plus 220 dp converted to px, and write the params back. The misspelling is only the local name. It is used in exactly those places inside this one method, so renaming it to `toolbar` touches nothing outside the method.

I keep the view id `rl_phone_toolbar` and the casts as they are. Renaming the id would pull in layout XML that this cleanup doesn't need. The same readability pass also covers sibling dialogs: merging a split declaration, naming a temporary `freeHeight`, giving string temporaries and parameters clearer names, and deriving a `TAG` from the class name. There is no behaviour to test. A compile plus a quick look at the dialog's toolbar height should confirm nothing shifted.